The shared session state on App uses misleading names. The login token and head token are read everywhere as App.TOKEN and App.HEAD_TOKEN, which look like constants even though they change at login and are set to null on failure. The login check, IM login check and logout helper names are also unclear, and one contains a typo ("clearUserDate"). Every presenter reads these, so the names mislead each reader. The session fields and helpers should get conventional, accurate names across all callers, with no change to requests or login behaviour.

In this presenter, every network call (getMineAsset, getVIPInfo, buyVip, getCourseToken) passes App.TOKEN and App.HEAD_TOKEN as the token arguments. getMineAsset also puts App.TOKEN into the body under the "token" key. The upper-snake names say "constant", but these are mutable statics. Other code assigns App.TOKEN = null when IM login fails, before it calls clearUserDate. So the names are the problem, not the logic. The helpers isLogin, checkTIMLogin and clearUserDate read badly too, and the last one is simply misspelled.

I am renaming them outright: App.token and App.headToken for the fields, isLoggedIn, ensureImLogin and clearLoginState for the helpers. I am not adding new names beside deprecated old ones. For methods, a deprecated alias would work. For mutable fields it would not, because two statics would hold separate values. One writer setting the old field to null would leave the new one stale. So the fields need a single name and every caller has to move at once. That includes the Kotlin presenters such as CoursePackageDetailsPresenter, the Java ones such as LiveRoomPresenterImpl and SetUserProfilePresenterImpl, and further files I still need to sweep. The compiler will flag any I miss. generateTIMLogin and initToken keep their names at the call site I am touching, and I am leaving them alone.

Things that must not move: the map keys "token" and "headToken" are the server contract, so only the value expressions change, not the strings. The argument order to each HttpUtils call stays the same, so App.token must still come before App.headToken. Nothing here should change at runtime. A test should check that a request made after login still carries the same token in both the body and the token arguments. It should also check that the failure path in SetUserProfilePresenterImpl clears the token and the login state as before.